Several SDK classes use local variable and parameter names that say nothing about their purpose or break Java naming conventions. Examples are a local notification channel id written like a constant and callback parameters called obj, paramString1 or s. This makes the code harder to read and review. The names should describe their purpose and follow standard conventions, and behaviour must stay exactly the same.

In RegistrationIntentService the Android O branch declares a local String called CHANNEL_ID with the value "default". It uses that name to build the NotificationChannel and the NotificationCompat.Builder. Upper-case names like that usually mean static final constants, so a reader expects a field that is not there. I'll rename it to channelId in both places. The anonymous RequestCallback passed to registerToken has an empty success method whose first parameter is called obj. I'll call it data, which matches the names I'm giving the same callback parameter in the other activities being cleaned up.

These are purely local renames. Nothing outside the method can see them, and the channel id string, the channel name and the importance all stay the same. Callers are unaffected, and the "newToken" extra that MyGcmListenerService sends is not touched. Introducing a shared constant might look tidier, but that goes beyond a naming pass. No new test is needed. The existing build, plus a check that the foreground notification still appears on API 26 and later, is enough.